In the stub's interface-conversion method, the local variable holding the result of the binder's local-interface query is named after the call that produces it. That makes the method read awkwardly. Give it a name that says what it holds, so the binder lookup reads clearly, with behaviour unchanged.

The conversion method returns null for a null binder. Otherwise it asks the binder for a local interface, using a descriptor that comes from Decrypter.decrypt2. If that result is null or not an OpenDeviceIdentifierService, it wraps the binder in a Proxy; otherwise it casts and returns the result. The variable holding that result is called queryLocalInterface, the same as the method that fills it. That is confusing when reading the null and instanceof check. I'll rename it to localInterface.

The rename is purely local. The descriptor argument, the null check, the instanceof test, the Proxy fallback and the cast all stay the same, so behaviour cannot change. Nothing outside the method refers to a local variable, so no callers need edits. The same kind of cleanup is going on elsewhere; for example, convertHeaders becomes headers in the HTTP executor. No new test is needed beyond compiling. Existing coverage, if any, should still show that a local match is returned directly and that anything else gets a Proxy.